The hand replayer shows hole cards the wrong way round. With no hero set, both players' cards stay hidden, and with a hero set, only the hero's own cards are revealed. The wanted behaviour: with no hero, or a hero who is not in the hand, show both players' cards. When the hero is in the hand, hide only the opponent's cards. This matters because a hand review should show everything, and a live hero should not see the opponent's hand.

Today the controller starts with `sb_hidden` and `bb_hidden` both true. If `heroName` matches the small or big blind, it clears that player's own flag. It then passes the flags to `view.setNewHandLeftPanel` in bb, sb order, the reverse of the hole-card arguments. A null `heroName` therefore hides both hands, and a hero sees only their own cards. That is the opposite of what the left panel is meant to show. The swapped argument order makes it worse, and only a comment explains it. `TableGUI` builds `LiveReplayerController(null)`, and its comment should say that null means no hero and both hands shown.

I'll switch to positive `showSb` and `showBb` flags that default to true. A match on the SB hero clears `showBb`, and a match on the BB hero clears `showSb`. I'll pass them in sb, bb order, in line with the hole-card arguments. I still need to confirm that the parameter order and meaning in `setNewHandLeftPanel` fit this. Naming the flags for what they do, rather than negating hidden flags at the call site, lets me drop the reversed-order comment. I'll also fix the constructor comment about null, and rename the `st` parameter of `loadNewHand` to `startingStack`.

The edge cases are a null `heroName`, which the constructor sets before subclasses assign it, and a hero who is neither player. Both should show both hands. Tests should cover four cases: hero as SB shows SB cards and hides BB, hero as BB does the reverse, null shows both, and a non-matching name shows both.